This utility class has picked up clutter that makes it harder to read and review. It has try/catch blocks around plain assignments that cannot throw, and it creates a File object twice for the same path. It also has arithmetic that multiplies by one, assignments to a parameter inside a return, and stray semicolons after blocks. The log rotation step opens and closes an empty stream on the backup file before copying into it. I want this tidied so the code says only what it does. Every method must behave exactly as it does now for its callers.

Several spots in this class do nothing useful. `setPrt` wraps `prt = prts` in a try/catch that prints a stack trace, but a field assignment cannot throw, so the handler is unreachable. In the method that opens a reader, `file` is already built from `noArch` and checked with `exists()`, and then a second `File` named `archEnt` is built from the same path just to pass to `FileReader`. `esDigito` does `return str = "0"`, which assigns to a parameter that nothing reads afterwards, because Java passes the reference by value. The caller only sees the returned "0".

The time-difference methods all compute seconds as `(diff) / 1000 * 1` or `(diff / 1000) * 1`. Multiplying by one changes nothing for integer or floating types, and it doesn't affect how the division truncates, so plain `diff / 1000` gives the same value. One of these methods also has a lone `;` after the closing brace of its `switch`. The formatter near the end has `if (timeStatic != 0) { timeStatic = 0; };` with an empty statement after the block. Both are harmless, but they read like leftovers. The `default:` labels are empty, and I leave them as they are.

The one change that needs care is the log rotation in `setInfArchTxt`. When the log passes 1048576 bytes, the code builds a timestamped `fileCopy` and opens a `FileOutputStream` on it with append false. It closes that stream right away, then calls `copyFile(file, fileCopy)`, and then reopens the original in truncate mode. The open-and-close only creates or empties the backup before the copy. I still need to check `copyFile`. If it writes the destination through an output stream or a channel that creates or truncates the target, the pre-step is redundant and I can drop it. If it only works on an existing file, I have to keep that step. The timestamp down to seconds makes a clash with an existing backup unlikely, but a truncating copy covers that case anyway.

I am not reworking these methods, for example by merging the many near-identical time-difference variants or changing how exceptions are reported. That would change behavior or signatures that callers may depend on, and the aim here is only to remove noise. The other classes are getting the same kind of tidying: needless try blocks in constructors, `== true` and `== false` comparisons, temporary locals that are returned right away, and a null assignment to a local just before it goes out of scope. Those are reviewed on their own.

Tests should show that nothing changes. `esDigito` should return "0" for any string with a non-digit, return the input for an all-digit string, and return an empty string unchanged. Each time-difference method should give the same seconds value for the 's' unit, including diffs that are not multiples of 1000. For rotation, a log just over the 1048576-byte limit should give a backup with the same bytes as the original, and afterwards the original should hold only the new record. The reader method should still return a working `BufferedReader` when the file exists.